The persisted progress fields in GameSettings have names that say nothing true about what they hold. For example, the coin balance is called selectedItem and the unlocked level is called bonusCount. Rename them to match their stored meaning so the code and tests read correctly and nobody misuses them.

Each GameSettings field is documented by the preference key it maps to, but the field names contradict those keys. The "Gold" balance lives in selectedItem, "unlocklevel" in bonusCount, and "saveStarCount" in maxItems. The equipment tiers sit in startSpeed, startLives, maxLives, multiplier, difficulty, level and stage, and "coinHighScore" in totalCoins. Code such as GameSettings.bonusCount < GameManager.mainLayer.stage in PlayLevel reads as if it concerns bonuses, and GameSettings.stage is easy to confuse with mainLayer.stage.

I rename each field after its key: gold, unlockedLevel, saveStars, bestCoins, balloonLevel, dragonflyLevel and so on. The SharedPreferences key strings in loadProgress and saveProgress stay exactly as they are, so existing installs keep their data. Every reference has to follow, including comments, EndTest, and this test. This test should still check that gold and unlockedLevel survive the save and load round trip, and that saveStars falls back to 3.